A deep link of the form osmose://catalog/{category id} starts the app, but it only lands on the home screen. The catalog never opens on the linked category. When someone follows a link to a category, the app should go through its normal start and sync, then show that category in the catalog, and do so only once. If the link names a category that doesn't exist, the user should be told why nothing opened.

Today LinkActivity puts the link into the launcher intent's extras and forwards those extras from screen to screen. The configurator reads them, but HomeActivity does nothing with a link. Its onCreate only registers controllers and shows HomeFragment when there is no saved state. The home screen is probably reached only after the splash sync, so by the time it opens the intent chain may not reliably carry the link. Opening the category before the sync would also find no data. So I'll have LinkActivity also store the link URI in AppSettings together with a "received" boolean. HomeActivity, which comes after the sync, checks that flag. It clears the flag before doing anything so the link opens exactly once and not again on rotation or a later visit home. Then it parses the last path segment with Longs.tryParse, passes -1 when the segment is missing or not a number, and asks NavigationState.fromDeepLink for a state. On success it starts CatalogActivity, and on error it calls showError with the message. I call openDeepLink outside the savedInstanceState check; the flag alone guards against repeats.

The test should run a link through LinkActivity, the splash sync and HomeActivity. For category 12 it should assert that the catalog intent's NAVIGATION_STATE holds category 12. For 99 it should assert that a toast shows the unknown-category error string. Whether fromDeepLink yields exactly that message for an unknown id still needs a check.